Rooms 1, 3 and 4 each have an identical copy of the per-frame render logic: clearing the screen, advancing and drawing the stage, stepping the sparkle animation, and counting toward the full-screen ad. Keeping three copies in step is error-prone, because any tweak to the sparkle or ad timing must be made in every room. I want this logic kept in one shared place so the rooms behave the same frame to frame, with no change in behaviour.

Today Screen4's render clears to a dark grey, calls ui.act with the frame delta capped at 1/30 and draws the stage. It then reaches into the game object to run the sparkle sequence. It shows the first star when istarVar is 0. At each later multiple of istarTime it swaps the star while istarVar/istarTime is below istarArray.length, and removes the star and clears istarSet when the quotient equals the length. It also bumps fulladdindx and calls ShowFullScreenAdHndlr every 8000 frames. Screen1 and Screen3 carry the same block word for word, and the comment itself admits it mirrors Screen2. The state all lives on the game object, so that is the natural home for the logic. A room only needs to hand over its Stage, and I will add a renderRoom(Stage) method there.

I leave Screen2 alone for now because I have not checked that its render matches the others exactly. Each room then calls game.renderRoom(ui), and its GL20 import goes unused and should be dropped, while the game class gains it. The order of steps and the counter arithmetic must stay exactly as they are. A check should confirm the star sequence and ad timing are unchanged across room switches, since istarVar and fulladdindx are shared.